During device setup, the Wi-Fi networks a device reports while scanning, and the notice that its scan has finished, never reach the network list, so the user cannot pick a network. Declining to connect also does not stop the running conversation cleanly. Both should work.

In SetupConversationHandler, onWifiConnected and onScanFinished build a WifiConnectedEvent or a ScanFinishedEvent from the conversation's device and hand it to EventBus.register. That call treats the event object as a subscriber rather than delivering it, so whatever listens for these events never gets them. Each event's own description says it is meant to be posted. The fix is to call EventBus.post with the same event objects. The payload stays the same: the device's MAC address, the StringByteIntMessage entry, and the simpleCreds flag. Whoever consumes these events still needs a look to confirm it is registered as a subscriber.

In the branch that does not call connectTo, the handler currently calls getConversationManager().cancel(). I switch it to cancelRun(), which is probably the manager's call for aborting the current run. I should check what cancel() did, if anything, so no caller loses behaviour it relied on. A test should check that a subscriber receives one event per reported network, with the right MAC address, entry and flag, and then one scan-finished event. It should also check that declining to connect ends the run.